The chat screen's more-options menu must keep doing the same things now that the dialog names its click hooks after its layout rows. Tapping download chat should still ask to confirm an export, reset should still ask before clearing, and persona should still open the character profile.

Right now the activity assigns onExportClick, onResetClick and onProfileClick on getChatMoreOptionDialog(), using ActivityCallbacks kinds 9, 0 and 1. Kind 9 shows the export confirmation, kind 0 shows alertResetCharacterDialog, and kind 1 shows settingsDialog. The dialog's hooks are now named after the layout rows they are bound to: onAdjustVoiceClick, onRestartConversationClick and onEditProfileClick. So the old assignments no longer line up with the dialog. I keep the same callback kinds and point each one at the hook for its row. I do not add new ActivityCallbacks kinds or move the behaviour into the dialog.

The awkward part is that the row names do not match what the rows do. The layoutAdjustVoice row is really viewDownloadChat, which means export. I add a short comment that maps each layout row to its action, so nobody "fixes" the voice hook into a voice feature. I still need to check that DialogChatMoreOptionBinding really binds each hook to the row I expect. A test should tap each row and check that it shows the confirm_export, reset_character or character_profile dialog.